Extracting a sub-range of a styled text line gives wrong results whenever the range starts inside a run or spans several runs. The first run can be repeated and the cut at the end lands in the wrong place. The sub-line should contain exactly the requested characters, with their original styling.

The method finds the run at index i that contains start, with sum holding that run's starting offset. It then decides whether the whole range fits in that run by comparing run.length() with end - start. That is wrong because the slice is taken as start - sum to end - sum, so the true limit is end - sum. When start is past the run's beginning, a range can pass the test and still slice past the run's end. In the spanning case, sum grows by the suffix's length rather than the full run's. That leaves sum short by start - sum, so the later end cut is misplaced. The loop then fetches runs.get(i++), which returns run i again and appends the original run's text a second time.

I am fixing the containment test to use end - sum. I am advancing sum by runs.get(i).length() so it tracks real run boundaries. I am switching to pre-increment so each pass takes the next run. A test should take ranges that start mid-run and end in the same run, the next run, or a run further on, plus an end exactly on a run boundary. It should check both the text and the per-run styling of the result.